The price amendment edit screen no longer compiles against the shared amendment view model. That view model's fields have been renamed, so the screen's setup code references properties that no longer exist. The screen needs to build again and still reset the shared state as before.

When the edit fragment sets up its view, it writes into the activity-shared view model. It sets the amendment type and the max value. It sets the instruction. It puts the initial value into the input text, or an empty string when the value is missing, negative or zero. It also clears any earlier error. The view model now names these fields `type`, `amountText` and `errorTextId` instead of `amendmentType`, `inputText` and `errorText`. The old references therefore break. The related screens are being updated in the same way, with a renamed import for `CoroutineLauncher` and an alias to `NumberListViewModel`.

I am only renaming. The reset order, the `BigDecimal.ZERO` checks and the empty-string fallback stay as they are. One thing still needs a look: `errorTextId` probably holds a string resource id rather than text, so I should check that setting it to null is still the way to clear it. A test should confirm that a zero or negative initial value leaves `amountText` empty, that a positive value is shown as-is, and that `errorTextId` is null after setup.